The activities DetailImage, TextImage, DetailText, DetailTextPlain and Download still cast every findViewById result explicitly, for example (TextView), (SparkButton) and (Toolbar). These casts are redundant clutter and produce lint warnings. The view lookups should read cleanly with no change in behaviour.

In DetailImage.initView, every view lookup except mainImage wraps findViewById in a cast to the field's type. This covers userName and userStatus as TextView, profileView as ImageView, progressBar as CircularProgressBar, and the four SparkButton fields. Since the generic findViewById signature (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The mainImage line already relies on inference, which shows the style I want. I could suppress the lint warning instead, but that leaves noise and the code stays inconsistent.

The fix is mechanical. I drop each cast and keep the field and its ID as they are. The same cleanup applies to initView in TextImage, DetailText, DetailTextPlain and Download, and to the local Toolbar and AdView lookups in onCreate. Other files probably need the same check. Inference needs a target type, so any cast used inline, as in findViewById(...).method(), still needs a look. There is nothing new for a test to pin down. The existing screens should still inflate and bind their views as before, and a successful compile confirms the assignments still type-check.